The printer checkbox in the PLU editor is built on references with unclear names (`s.a`, `r.a`, `Colors.primaryColor`) that are hard to read and maintain. It should be a standard Material 3 checkbox in the app's primary colour, matching the other selection checkboxes.

Today `PluItemCheckbox` calls `s.a` with a `checked` flag that is true when `selectionState.value.printers` contains the item. Its `onCheckedChange` copies the printer list, adds or removes the item, and writes back a copied `PLU`. Colours come from `r.a`, with `Colors.primaryColor` for the checked state and white for the checkmark. Nobody can tell what `s` and `r` are from their names. I will call material3 `Checkbox` and `CheckboxDefaults.colors` directly and take the checked colour from `AppColors.primary`. I keep the toggle logic and the white checkmark exactly as they are, so behaviour does not change.

`EmptySelectionSwitch` has the same pattern and the two grid items have the same problem, so they get the same treatment. I will look at whether any remaining code still uses `Colors.primaryColor`. A test should pin down three things. Checking a printer adds it once. Unchecking removes it. Other printers already in the list stay untouched.